The GUI test classes each carry their own copy of two small helpers: one that clicks a component by dispatching a mouse press and release at a point, and one that opens File > Play Trace File..., fills in a file and presses Play. The copies have drifted. Some send no timestamp or button, some set the combo box text off the event thread, and tests reach into other test classes to borrow them. The shared test support should offer one click and one play-trace helper that every test uses, so these steps behave the same way everywhere.

In RuleSetupTest, `mouse` dispatches MOUSE_PRESSED and MOUSE_RELEASED with a zero timestamp and no button. `click` and the table-cell helper both go through it. `play(cp, f)` sets `logComboBox` text directly from the test thread, not through `later`. The other copies differ again. SourceDirTest and OptionsRecordTest build BUTTON1 events at 3,3. Jobs builds them with `System.currentTimeMillis()` and BUTTON1. Jobs and Views already set the combo text inside `later`, and Jobs returns the ReplayDialog. DefineRuleTest and RuleFileTest call `RuleSetupTest.play`, and several tests call `Jobs.play`. The problem is not one bug but duplication that has drifted apart.

I'll put a single `click(Component, x, y)` in VTTestSupport, based on the most complete variant, the one in Jobs. It uses a real timestamp and BUTTON1, dispatches inside `later`, then calls `sync`. Next to it goes a `play(String)` that takes the control panel from `ControlPanel.getInstance()`, sets the text on the event thread, presses Play and returns the dialog. Taking the coordinates as arguments, rather than fixing 2,2 or 3,3, lets RuleSetupTest keep its cell-centre clicks and lets Jobs keep its middle-or-x logic. Taking a path string rather than a File fits ReplayTest's error case, which passes `" "`. Callers that hold a File pass `getPath()`.

RuleSetupTest keeps `click(Component)` as a thin wrapper because RuleFileTest still calls `RuleSetupTest.click`. Its `play` goes away, along with the other copies, and every caller moves to the shared helpers. Adding the button and timestamp to clicks that lacked them probably doesn't change behaviour for button and table listeners, but the existing rule, alarm, replay and pause tests should keep passing. That is the check. A stale doc comment above `run` is left from the removed `play` and is worth noticing.